The splash screen now stores the phone's ANDROID_ID as the device token, and every login sends it. Under Robolectric no phone id is set, so the full-app run and the splash test would carry a token that does not match the `Drive.TOKEN` the tests expect. Both need a phone id that equals that token.

Right now the `start()` test in StartApp starts the CloudServer, grants `Drive.START_PERMISSIONS`, and walks from `StartActivity` through each next activity. Nothing sets `Settings.Secure.ANDROID_ID`. Once the splash reads that value as the device token, the logins in this flow would probably send a blank or default id instead of `Drive.TOKEN`. The fake server and the assertions work from `Drive.TOKEN`, so they would see a different device.

I'll set up the host side here rather than stubbing `SystemManager`. I'll add a public static `givePhoneId()` that uses the application's content resolver to put `Drive.TOKEN` into `Settings.Secure` under `ANDROID_ID`. That way the real splash code path still runs. The helper is static so `StartActivityTest` can call it too. It has to run before `buildActivity`, since the splash reads the id during setup. The splash test should also check that `SystemManager.getSharedDeviceToken()` returns `Drive.TOKEN` once the splash has run.